On the cable detail screen, picking a TV product and tapping its info button should show that carrier's TV channel schedule image from the server, titled for the carrier (for SKT, "TV 편성표 보기(SK브로드밴드)"). Nothing covers this flow today, so a regression in the title or image source would go unnoticed. It needs a test that guards it.

The cable detail activity tests cover pricing rules, such as the LG install promotion leaving the TV out of the total. Nothing exercises the TV product picker's info button. That path goes from the cable_tv_product view to the ProductSelectFragment, then to a row in recycler_products inside container1, then to the image dialog the picker opens as a child fragment. I want one test that opens the SKT screen, clicks the TV product, waits until the list holds two items, and taps the info button on the first row. It then reads the arguments of the child fragment. The title under "_P_TITLE" should be exactly the SKT broadband schedule text, and the first entry of "_P_IMG" should end with "/img/formation.png".

I check only the suffix of the image path so the test doesn't depend on the server base address. The RecyclerView doesn't lay itself out under Robolectric, so I measure it and lay it out by hand before asking for the view holder. I use local.waitFor for the list count and for the child fragment, because both arrive asynchronously. The existing tests probably rely on the same fake server for products. Nothing outside this test class needs to change.